The model classes in the messaging GraphQL threads package fail to compile. Their `parseJson` overrides delegate to parser `parse` methods that can throw `IOException`, but the overrides do not declare it. They need to compile again and keep passing parse errors up to the caller.

Each generated model's `parseJson(JsonParser, FlatBufferBuilder)` simply returns the result of a matching static parser method. In this file that method is the `OriginalDimensionsParser.parse` call under the last-montage-message nodes' blob attachment. JSON parsing through `JsonParser` is probably declared to throw `IOException`. The override does not declare that checked exception, so javac rejects it. Catching and wrapping the exception inside each model would hide I/O failures from callers and add boilerplate to dozens of near-identical classes. The cleaner fix is to add `throws IOException` to the signature and import `java.io.IOException`.

That only works if the overridden method in `JsonDeserializableFragmentModel`, or whatever interface it implements, also allows `IOException`. I still need to check that, and callers of `parseJson` may need updating too. The same edit repeats across the sibling Montage, Commerce, ThreadQueries and StoryAttachmentTarget models. A compile of the package is the main check, and a test should confirm that malformed input surfaces as `IOException`.